The data-binding classes, including LoginDivideItemBinding, call single-letter helpers such as DataBindingUtil.a() and ViewDataBinding's static a(...). These names say nothing about intent and are hard to follow or match against the library. The bind/inflate helpers should call descriptively named library methods, with the same behaviour.

Today LoginDivideItemBinding.bind(View) passes DataBindingUtil.a() to the two-argument overload. That overload casts the result of the inherited static a(bindingComponent, view, layoutId) to LoginDivideItemBinding, using AppResources.LayoutIds.ng_login_divide_item. The comment on the one-argument bind also names DataBindingUtil.a(). Neither name tells a reader that the first fetches the default binding component and the second binds a view to a layout. I am switching to DataBindingUtil.getDefaultComponent() and the inherited three-argument bind, and updating the comment to match. I keep the argument order and the cast exactly as they are, so only the names change.

One edge case needs care. Inside this class, an unqualified bind(bindingComponent, view, layoutId) with three arguments must resolve to the inherited base method. It must not hit the class's own one- and two-argument bind overloads, and the argument count should keep them apart, but I will confirm the base signature. This rename only works if ViewDataBinding and DataBindingUtil actually expose these names, so that needs checking.

The same rename runs across the sibling bindings. Bind-style classes switch to bind. Inflate-style classes switch to ViewDataBinding.inflateInternal. PaymentLayoutBinding's android.databinding.f.a() becomes DataBindingUtil.getDefaultComponent(). A test should bind a view inflated from ng_login_divide_item through both overloads and check that a LoginDivideItemBinding comes back.